The click handler in ContactsFragment copies its `viewId` parameter into a local `i` and then branches on that local, which makes the code harder to read for no benefit. The handler should compare `viewId` directly, and its behaviour must stay exactly as it is now.

Today `onNonFastDoubleClick` declares `final int i = viewId` and then tests `i` against `R.id.btn_contacts_add` and `R.id.tv_contacts_group_more`. The alias adds nothing. It is a single-letter name that hides what is being compared, and it is probably left over from converting a switch on resource IDs into an if-chain. I will drop the local and compare `viewId` directly in both branches. I prefer this to giving the local a better name, because the parameter already has a clear name.

The add button still opens the `ListPopup` anchored to `view`, the group-more entry still starts `GroupAllActivity`, and any other ID still does nothing, so there are no edge cases to handle. There is a similar alias in `BaseWebViewFragment.chooseMediaFileHttp`, where `aw` is copied into `addWaterMark`. I will tidy that one the same way by naming the parameter `addWaterMark`. No new test is needed beyond confirming that both clicks behave as they do now.